In the gameboard lifecycle code, the work posted to the UI thread goes through helper classes named pu1 and ou1. These names say nothing about what the helpers do, so a reader cannot tell what popGameboard schedules or what runs after the gameboard attaches. The helpers should carry descriptive names so this code, and the bridge code that uses the same pattern, can be read and maintained.

Today popGameboard schedules pu1.a with a 300 ms delay through UIUtils.runOnUIThreadDelayed. It then calls onGameboardPopped on the data delegate and stopListening on the chat delegate right away. The attach path dispatches APP_ON_GAMEBOARD, calls onAttachToGame on the GL surface view, and then posts new ou1(this). From the call sites, the delayed task probably hides the gameboard and the posted one finishes attach work that needs the delegate. I would still open both classes to confirm before naming them. I'm renaming them rather than adding comments at each call site, because the bridge code posts runnables the same way and a comment helps only one place.

The helpers live in the helium impl package, so the rename has to reach every importer. The bridge, observable and deep-link files already take descriptive names in the same pass, and anything else that imports pu1 or ou1 needs a look too. nu1 stays as it is. Behaviour must not change: the same 300 ms delay, the same order, and the same instance-versus-new usage. A test should check that popGameboard still returns true and still calls both delegates before the delayed hide runs.